The cache classes carry noise that makes them harder to read and maintain. Every @Override has a trailing comment repeating the interface's fully qualified name. LruCache qualifies every field access with `this.` where nothing is ambiguous. PrefixedCache uses raw generic types and routes its get/put results through temporaries. I want these classes tidied into ordinary idiomatic Java so reviewers can see the actual eviction and sizing logic. Behaviour must not change.

LruCache's get, put, evict and trimToMaxSize between them reach map, maxSize and currentSize through `this.`. No local or parameter in those methods shadows a field: put's locals are previous and itemSize, and evict's are toRemove, value and key. So dropping the qualifier changes nothing. The `// com.qm.calendar.core.cache.Cache` comments after @Override add nothing, because the annotation already ties the method to the interface. I am keeping the explanatory comments. Those cover how an item whose size reaches maxSize is reported as evicted and not stored, how a null value adds no size, and how removal works from the head. That logic, including the `itemSize >= maxSize` comparison and the `currentSize > targetSize` loop, stays as it is.

The same cleanup belongs in the sibling files, so they read consistently. In PrefixedCache, `new HashMap()` and `new LruCache(maxsize)` become diamond forms. This removes raw-type warnings without changing types. Its get and put can return directly from each branch of the "Keep=" prefix check instead of assigning to v or put first. In CacheSizePolicy, the anonymous implementations lose the same trailing override comments, and their size computations are left alone. The check that matters is that no bound, comparison or branch moved. I don't expect a new test. The existing cache tests, if any, should still pass. It would be worth pinning down the put-at-maxSize eviction and the "Keep=" routing, to confirm the refactor is purely cosmetic.